The widget tests call each provider's onReceive directly, so they never exercise the manifest-registered receivers, the buttons' pending intents or the slideshow alarm. Tests should drive widgets the way a device does, through real broadcasts and taps, while the app still finds its snapshot folder in the test storage folder.

Right now TestSupport.reset() points ShadowEnvironment's external storage at STORAGE and creates the folder, then clears the app's singletons. That ordering only works because the tests build providers by hand and call onReceive, so no app class loads before reset runs. The app keeps its snapshot folder in statics, fixed when its classes first load. Once tests send broadcasts with setClass, or tap views whose pending intents fire, Robolectric has to register the manifest's receivers when it starts the application. That loads the app's classes before any test code runs, so the statics would capture the default storage location instead of STORAGE.

So the storage setup has to run earlier than reset(). I am moving it into its own package-private useStorage() and calling it from the constructor of a test Application, which runs before the receivers are registered. reset() keeps only the singleton clearing, so calling it between tests never touches storage. The folder stays one per run, which fits a device whose storage never moves. That test application probably also needs registering in the Robolectric configuration. I should check where that belongs.

With real delivery in place, the tests send broadcasts addressed to the provider class and use tap helpers that click R.id.photo_next, photo_last, photo_start and the panel views. The slideshow tests should fire the pending alarm and assert that the photo index advances. In the multishow test, the alarm has to be picked out by its NEXTPHOTO_ACTION intent, since other alarms may also be scheduled.